When a paged list has loaded everything, its footer disappears, so users get no sign that they have reached the end. The footer should stay visible in that state and show the "finished loading" tip, so the end of the list is clear.

In the finished-loading method of LoadFootView, the code already makes tipLayout visible, sets tipsText to the finish_load string, and hides iconUp. Its last step is setVisibility(View.GONE) on the footer itself, with a comment noting that the tip is set but the whole footer is hidden. That final call is what hides the message. The class Javadoc also calls the third state "hidden". I'll have the method set the footer to View.VISIBLE instead, drop the stale comment, and update the Javadoc to say the finished tip is shown.

I could have made the caller stop hiding the footer, but the GONE call sits in this method, so fixing it here keeps each state complete in one place. Setting VISIBLE explicitly, not just removing the call, matters because an earlier state might have hidden the footer. Callers that hid the footer on purpose probably still need a check. A test should put the view in the finished state and assert that the footer and tipLayout are VISIBLE, the text equals finish_load, and iconUp is GONE.